Integrators cannot theme several story UI details today. The right/correct and wrong/incorrect colours on trivia quizzes are fixed. The player offers no custom refresh icon. The text case of one styled button-like element cannot be set, although search headings already allow this. These should be themeable, with defaults that keep the current look.

UiTheme's nested theme data class groups per-feature settings such as Instructions, Player and Search, and each has default values. Search.Heading already takes a TextCaseTheme, defaulting to TextCaseTheme.DEFAULT. The data class holding backgroundColor, textColor and cornerRadius has no text-case option. The player icons offer close, share and like but no refresh. Nothing covers the colours of engagement units. I'm adding a new EngagementUnits group with a TriviaQuiz holding correctColor and incorrectColor, set to 0xFF3BB54A and 0xFFE21B3C as Ints. I'm adding refresh as a nullable StorytellerDrawable, so null probably means "use the built-in icon", the same as close. I'm also adding textCase on that styled element.

Every new parameter gets a default, so existing constructor calls and named-argument builders still compile. I'm appending them at the end of their parameter lists so positional callers keep working too. The trivia defaults should probably match the colours the quiz views hard-code now; that still needs a check. Those views, the refresh button and the text rendering then have to read from the theme. Tests should check that the defaults keep the current look, and that custom values reach the rendered views.